The hospital homepage test reads list rows by child index in the RecyclerView. A child index is not an item position, so the test can check or click the wrong row, or none at all. Rows should be looked up by their item position.

Right now the test calls getChildAt(1) on the home list and getChildAt(0) on the doctors list. It reads the name from that child and clicks buy_btn or totalLayout inside it. getChildAt only returns whatever views are attached right now, in the order the layout manager placed them. If the list has not laid out yet, has scrolled, or has recycled views, index 1 may not be adapter position 1. The call may even return null. Now that all test classes share one JVM and leftovers from earlier tests are being cleared, I want lookups that do not depend on layout timing.

So I'll go through a shared helper that takes a list and an adapter position and returns that row's view. It probably resolves the position through the view holder after making sure layout has run. I prefer this to patching each index by hand, because other tests can then use the same lookup. The assertions stay the same. Position 1 on the home page must show 韩式双眼皮, and its buy button must open ItemDetailNewActivity with itemId i1. Doctor position 0 must show 李医生, and clicking it must open PersonHomepageNewActivity with userId u3.